The new-session screen's controls do the wrong things. Tapping back only hides the keyboard and does not leave the screen. The start and end date fields show a session name instead of opening a date picker. The timezone field shows a no-internet message instead of opening a timezone picker. Hints for "no classes selected" and "no students selected" drive a loading indicator and the save button instead.

Every control on the screen should trigger its real action, and failures when loading a session being edited should be reported properly. The form cannot be used correctly until this is fixed.

Today the presenter's `onCreate` takes the click-signal map from the view and connects each key to a view call, and most of those calls are the wrong ones. "back" calls `hideKeyboard`. "sessionDate" and "endDate" call `showSessionName`. "timezone" calls `showNoInternet`. The empty-selection check on save calls `showEmptySelectionError`. In the class and student selection paths, the "nothing selected" state goes to `showLoading` and `setSaveEnabled`. In `getSession`, a failed fetch calls `showError` and then `hideKeyboard`, so the user sees an error but stays on a broken edit screen.

The cause is a view contract whose method names and meanings no longer match what the fragment does. I am reworking the `NewSessionContract.View` contract. The new methods are `navigateBack`, `openDatePicker`, `openTimeZonePicker`, `showError` for the empty-selection case, and separate `showSelectClassesHint` and `showSelectStudentsHint`. `setClickListeners` now returns `HashMap<String, Signal<Any>>`. The contract's own documentation says `showSessionLink` opens the time picker for "Session Start Time" or "Session End Time". That is why the start and end time signals must now pass those full strings rather than "Start Time" and "End Time".

I could keep the old names and only change what the fragment does inside them. That would leave `showLoading(isEmpty)` meaning "show a hint", which is exactly the kind of mismatch that caused these bugs. Renaming the calls to match what they do is cheaper to keep correct.

The shared pieces should line up with the base interfaces:
- The signal map now comes from `setClickListeners`, which is probably the `Listener.Click` method the View declares as an override.
- The network check becomes `isNetworkAvailable`, which `ConfirmSessionFragment` also comes to override in place of `isNetworkConnected`, so it is probably the `NetworkConnection` name.
- The validation signal becomes `setUiValidations`, probably from `Form.ValidationX`. I still need to confirm that.
- Error dialogs in `getSession` go through `showErrorMessage`, probably from `Dialog.Status.Error`. I pass null as the first argument and the error message, or null, as the second.

After an error result, the screen should leave via `navigateBack` rather than just dropping the keyboard.

Several behaviours stay as they are. Keys missing from the signal map are still skipped through the null-safe `let`. Each connected signal still goes into `compositeSignal` so `onDestroy` can disconnect them all together. The validation callback still reads `selectedClasses` and `selectedStudents` when it fires, not when it is connected. The hint flag is still `selectedX.isEmpty()`, recomputed both after rebuilding from the `isChecked` flags and after a chip is removed.

`getSession` now takes a non-null `String`. The presenter interface has to change with it, and every caller needs checking so none passes a nullable id. The fragment must implement all the renamed methods. Any other class that implements this View, or test doubles of it, will need updating too.

Tests should use a fake view and fire each signal in the map. They should check the following:
- "back" leads to `navigateBack`.
- The date keys lead to `openDatePicker` with "Session Start Date" and "Session End Date".
- The time keys lead to `showSessionLink` with "Session Start Time" and "Session End Time".
- "timezone" leads to `openTimeZonePicker`.
- Saving with an empty selection calls `showError` with "class" or "student", depending on the session type.
- The class and student hint methods receive true when nothing is selected, and true again once the last chip is removed.
- An error result from `getSession` calls `showErrorMessage` and then `navigateBack`.
- A missing key in the map causes no crash.